When the server fails during forgot password and similar requests, the user should get a clear "Server Error" dialog instead of silence. Some request tasks currently swallow failures without telling the user anything. Each screen's tests should pin down this behaviour.

Several API tasks catch every exception and leave `result` as an empty string. Some of them, such as `NotificationApi`, then only dismiss the progress dialog, so the user cannot tell that anything went wrong. I am making empty results report "Server Error" across these tasks. The forgot-password journey needs a test for this too. The forgot-password task's own failure path still needs a look, because I cannot assume it already behaves correctly.

In `ForgotPasswordTest`, I add "ForgotPassword" to `ApiServer.failing` so the stub server fails that endpoint. Then I submit a fresh `Backend.uniqueEmail` and assert that the answered dialog's message is exactly "Server Error". I reuse the existing `submit` and `answer` helpers, so the test follows the same path as the known and unknown email cases. The endpoint name is removed in a `finally` block so the failure cannot leak into other tests if an assertion throws.